Native callbacks into YYMediaJniProxy can crash with a NullPointerException when the media session is torn down at the same moment. This happens when the audio-stats report or the IP-report messages (types 33 and 34) arrive. These callbacks should finish cleanly or skip the notification, and never crash the app because the target was cleared mid-call.

In onReportAudioStatToHiveCallBack I null-check the mMediaInterface field, do some work merging device info, and then read the field again to call notifyEvent(16, stats). Another thread can clear the field between the check and the second read, and the call then throws. The IP-report cases 33 and 34 in the message switch have the same pattern. They call mMediaConnStatusListener directly, while the rest of that handler probably uses a local copy `p` taken from the listener field earlier in the method and already checked. These two cases skip that copy, so they can hit a null listener during teardown.

The fix is to read each field once into a local and use only that local. I add a MediaController2 local in the stats callback and switch cases 33 and 34 to `p`. I prefer this to adding locks because it matches the pattern already used in the switch, and a callback that fires after teardown can simply be dropped. I still need to confirm that `p` is the listener and is null-checked before the switch. A test should clear the fields while a callback runs and check that there is no exception and that event 16 still goes out when the interface is present.